The app can't fetch its dynamic layout list from the server. Login and the first-page request already go through the shared request helpers, but nothing asks the server whether the dynamic layouts have changed. Screens therefore stay on whatever layouts they already have until the app is updated. The app should be able to request the layout list from the public server address. It should then hand that list to the framework's dynamic-layout support, which compares it with what is held locally and refreshes changed views.

NetMethods holds static helpers that each obtain a NetRequest, set the method, base URL (ConstantValue.PUBLIC_NET_ADDRESS) and method path, then run it asynchronously with a caller-supplied INetResultListener. The existing paths both point at the bonde service servlet. No path exists for the dynamic layout list, and no helper calls into the baseframework's DynamicUtil. I'll add a path constant for the layout list endpoint and a doLoadLayout(Context) helper. It builds a GET request in the same way as the others. Instead of calling doRequestAsyn with a listener, it passes the prepared request to DynamicUtil.checkViewUpdate(context, netRequest). The framework owns comparing layouts and refreshing views, so the app only describes where to fetch from. I'm taking a Context rather than a listener because the work happens in DynamicUtil, which probably needs it for storage or view inflation.

I'm not sending a body or calling paramDefaultHeader, since this is a plain GET. Whether the layout endpoint wants the default headers still needs a look. Whether checkViewUpdate runs the request asynchronously is DynamicUtil's business and should be confirmed. Nothing calls doLoadLayout yet, so a caller such as a startup activity will need wiring. A test should check that the request uses the GET method, the public base URL and the layout path, and that DynamicUtil receives it along with the given context.